When the room's info changes through a module-update notification, such as its total contribution growing after a gift, the room screen does not refresh. The handlers only hear about the lock state. What the room shows, for example its contribution or rank figures, stays stale until something else redraws it. Anything shown from the room's info should update as soon as that info changes.

Today the callback registered under PTNtyTypeRoomModuleUpdate reads getRoomInfoState() and, if it is non-null, launches on Dispatchers.Main in viewModelScope and calls applyRoomInfo(info). The comment says this only tells the handlers about the room's lock. That callback is the path taken when the room module changes, and that includes the total contribution growing after a gift is sent. Because nothing else fires there, views that draw from the room state never learn they should redraw. The fix is to call notifyRoomStateChanged(this@BaseRoomContextImpl) in the same main-thread block, right after applyRoomInfo. Keeping that order means the lock is applied first and the refresh then sees the updated info.

I would rather not add a separate listener for contribution alone. The module-update notification already covers every change to the room info, and a single notification point keeps lock changes and other info changes consistent. When getRoomInfoState() returns null, nothing runs, which matches the current behaviour. A test should send a gift to all users and check that the room's displayed rank or contribution strip updates after the module-update notification arrives.